The shared click-listener class `e_2` has an opaque name that says nothing about what it does. It is wired into close, skip, next and gallery buttons across many screens, so readers cannot tell its purpose at call sites. It should have a descriptive name, with behaviour unchanged everywhere.

`e_2` lives in `com.google.android.exoplayer2.ui`. It is constructed with whatever host needs a click handled: this activity's `imgClose`, bottom sheets' `ivClose`, a fragment's `btnFilter`, a pager's `buttonNext`, a `CalendarView`'s next arrow. The name hides that role, and its sibling `k_2` sits right next to it on a few screens. I'm renaming the class to `ScreenClickListener` because the one thing every caller shares is that it hands over its screen or view and lets the listener react to a click. A narrower name like close-listener would be wrong for next, skip and gallery.

This is a pure rename. Every import and every fully qualified use (`com.google.android.exoplayer2.ui.e_2(...)`) has to move in the same change, including files I haven't opened yet, or the build breaks. `k_2` stays as it is for now. The class itself keeps the same package and constructor. No behaviour test is needed. A clean compile, plus a quick tap on a close button and a next button, should confirm nothing shifted.